A download test in DownloadsTest is flaky. It starts a DownloadService for kaart.pdf, waits until a DownloadsModel row exists in Realm, and then goes on. But the "download complete" snackbar sometimes is not on screen yet, so the test fails depending on which tests ran before it. The test should wait reliably for both the stored download and the visible completion message.

Right now the polling loop runs up to 200 times, sleeping 25 ms and calling idle() each time. It breaks as soon as a DownloadsModel with title "kaart.pdf" can be found in Realm. Whatever the test checks after that probably expects the snackbar text for R.string.downloaded_compleet_mb to be visible. Material's SnackbarManager is shared across the process, so if an earlier test left a snackbar up, ours waits in its queue until that one is dismissed. The Realm row shows up first, and the UI lags behind.

I'll make the break condition require both: the row exists, and the localized string shows up in texts(a.window.decorView). I'm not adding a longer sleep or a separate wait afterwards. This keeps the same 200-iteration bound and one polling loop. I'll add a short comment explaining why the snackbar can be delayed. With this, the test should pass whatever order the tests run in.